The bind screen for adding a binder calls the dialog, event bus and dependency component through unclear one-letter method names such as `a`, `b`, `c` and `d`, and a generic `inject`. These don't match the libraries' public APIs, so the screen is hard to read and probably won't build against them. It should use the real, readable calls while behaving exactly as before.

Today `AddBinderActivity` builds its relation picker with `MaterialDialog.Builder(this).a("关系").a(R.array.guanxi)`. It then attaches an `itemsCallback` and finishes with `.b(android.R.string.cancel).c()`. Its `onSelection` callback already uses the proper name. It sets `txtRelation` and calls `updateConfirmButton`. `onBindSuccess` posts a `BinderHolder` through `EventBus.getDefault().d(...)` and then finishes. The same unclear names appear in `FirstBindActivity`, `SelectWearerActivity` and `RegBinderActivity`, so I'm treating this as one sweep across the bind screens.

I'll map each call to its documented meaning: `title`, `items`, `positiveText`, `show`, and `post`. The button keeps the cancel string as its label, so nothing the user sees changes.

For injection, a single overloaded `inject(this)` shared by many activities is ambiguous. I'll call a dedicated `injectAddBinder` instead, and the sibling screens get their own methods too. That means the component interface has to declare these methods, which still needs a look. The other changed files also touch `NetworkUtils`, `KeyboardUtils` and a `CountdownBindContract.View2`, so those definitions need checking as well.

A test should confirm a few things:
- The dialog opens with the 关系 title and the guanxi items.
- Picking an item fills `txtRelation` and re-evaluates the confirm button.
- `onBindSuccess` posts exactly one `BinderHolder` before the activity finishes.